The paging export task that writes table pages to CSV opens a JDBC statement for each page query and never closes it. The statement and its result set stay open until the connection is cleaned up. Over many pages or tables this can exhaust database cursors or resources. Each page run should release its statement when it finishes, whether it succeeds or fails.

In createTablePageDetailsCSVFile the Statement is declared inside the try block as a local, created from conn, and used to run pagingSQL. The resulting ResultSet is read afterward. The finally block only closes the FileWriter, so the statement and its result set leak on every page. I can't close them in finally while the variable is scoped to the try, so I'll declare the statement next to writer, initialise it to null, and assign it where createStatement is called now.

In finally, after the writer close, I'll close the statement if it isn't null. I'll catch SQLException and log it through logError, the same way the IOException is handled, so that a failing close doesn't hide the original outcome or throw out of run. Closing the statement also closes its ResultSet under JDBC rules, so I don't need to track rs separately. The null check covers failures that happen before the statement exists, such as newInstance throwing. I'm leaving the connection itself alone, since this task probably doesn't own it. A test should check that the statement is closed after both a normal page export and a failed one.